Fragment code still calls helpers written Java-style, such as toInt(true), toDate(...) and DataManager getters and setters. Callers should use idiomatic Kotlin extension calls and property access instead, so the code reads naturally. Filtering and sorting must behave exactly as they do now.

Here, in MyChildStep1Fragment, the learners returned by findLearnersByParent are filtered to those where is_temporary equals toInt(false) and is_active equals toInt(true). The result is then sorted by first_name, lowercased. The helpers are being reshaped into Kotlin extensions across the project, so the free-function form of toInt probably no longer fits, and this call site has to move to false.toInt() and true.toInt(). The same switch happens in other fragments: toDate becomes a String receiver call, and DataManager getters and setters become property access such as schoolInstance and classInfoInstance. The calls that remain here already fit: the learnerSearchResults assignment uses property syntax, and sortedBy is already an extension call.

The meaning does not change. Only permanent, active learners are listed, and the sort still ignores case. The cast of first_name to String still throws on null, exactly as today. A test should check that temporary or inactive learners are excluded and that the case-insensitive order is kept.